On the "my articles" and "my drafts" lists, pulling down shows the refresh header but nothing reloads, so users can't get a fresh list without leaving the screen. Pull-to-refresh should reload the list from the start, just as the initial load does.

Right now initRefreshLayout in MineArticleListFragment sets a ClassicsHeader and an OnLoadMoreListener on the SmartRefreshLayout, but nothing handles refresh. A pull-down therefore shows the header and never triggers a reload. The fragment already has initData for the first load, so I want the refresh gesture to call that same path rather than writing a second fetch routine. I'll register an OnRefreshListener whose onRefresh calls initData. MineDraftListFragment has the same setup and the same gap, so it gets the identical listener.

One thing to check is whether initData resets the paging state and replaces the list instead of appending to it. It also needs to finish the refresh animation when the request succeeds and when it fails. If it doesn't, the header could stay spinning, or refreshed items could be added on top of the old ones. A test should confirm that a pull-down calls initData once, that the list ends up with only fresh page-one data, and that the header closes on both success and error.